The result models for filter searches now use the same property names as the server's fields: `name`, `filterIncludes`, `_id`, `count`, `state`, `stateCode`, `lastPrice`, `firstPrice` and `id`. The older `...Value` style names are gone. The multiple-filter search adapter still reads the old names, so it no longer builds against the models. It needs to read the current fields while behaving exactly as before. That covers the detail dialog's title and its filter table, the list row contents, when the profit column appears, and the instrument id and title passed on navigation.

Today `MultipleSearchFilterModelAdapter` reads every piece of instrument data through names like `nameValue`, `filterIncludesValue`, `countValue`, `isStateValue`, `stateCodeValue`, `lastPriceValue`, `firstPriceValue` and `instrumentIdValue`. It matches filter models through `modelId` and `nameValue`. The detail dialog sets its title to "جزئیات نماد" followed by the instrument name. It then walks the keys of the instrument's filter-includes map, finds the filter model whose id equals each key, and adds a table row with that model's name and the included value. The row binding sets the name, the status icon from state and state code, and the count. It shows the profit column only when both last price and first price are above zero. A click puts the instrument id and name into a bundle and navigates to the instrument screen.

The models have moved to field names that mirror the server payload, so all of these accessors have to follow. The mapping is mostly one to one. `isStateValue` becomes `state`, but it still goes into the same first argument of `Helpers.Factory.statusIconRes`, so I should check that the type that function expects still fits. `instrumentIdValue` becomes `id` and `modelId` becomes `_id`. I have to keep the id used for navigation separate from the `_id` used to look up a filter model, because mixing them up would still compile and would quietly break the dialog or the navigation.

I could keep compatibility getters on the models under the old names, but that gives two names for every field, and the sibling adapters are being moved to the raw names anyway. `SearchFilterModelAdapter`, `FilterAdapter` and `SearchFilterModelTimeAdapter` are switching to `ltp`, `fp`, `p`, `nc` and the like. Renaming the call sites keeps the whole codebase on one vocabulary. The comment above the dialog loop names the fields, so it should be updated to say `filterIncludes` and `_id`.

The logic itself does not change. The lookup still uses `find` with `!!`, the profit condition still uses strict greater-than-zero on both prices, and the bundle keys "id" and "title" stay the same. Any other code that reads these model properties probably needs the same treatment. I should search the project for the old names before building.

A test should bind a row and check three things: the displayed name and count, that the profit view is visible only when both prices are positive, and that a click passes `id` and `name` under "id" and "title". For the dialog, given filter models and a `filterIncludes` map whose keys all match `_id` values, it should check that the title uses `name` and that one row is added per key with the matching model's name.